In the 车源 (car-source) list, tapping to call a driver on Android 6+ without the CALL_PHONE permission shows the permission prompt. Granting it does nothing, though, because the dialer never opens. The user has to tap again. After granting the permission, the call should go through straight away.

Right now CarSourceFragment asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity(). That makes the host activity the requester, so the grant result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler never runs for REQUEST_CODE, so callPhone(mobile) never fires after the user grants. Using the fragment's own requestPermissions makes the result route back to this fragment's onRequestPermissionsResult. I'd rather do that than forward results from the activity by hand, which would couple the activity to every fragment's request codes. One thing still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super, since that could stop delivery to fragments.

SendGoodsHistoryFragment has the same flaw, and SearchDriverActivity passes getParent(), which is probably null or the wrong activity there, so both should get the same fix. A test should deny the permission at first, tap call, grant it, and check that a dial or call intent is started without a second tap.